Opening the answer sheet of an attempted quiz should show the summary dashboard with counts of correct, wrong, descriptive and not-attempted answers. Today the dashboard fragment cannot be used in this project. It refers to a data-binding class, a view-model helper and a title-listener interface under packages the project does not provide. It calls the logger statically and calls a title-listener method that does not match the interface. The summary screen should build and run against the current modules, show the right counts and set its "summary" title. That way the answer-sheet path from the Attempted tab works end to end.

The fragment imports ViewModelAttacher from com.quaralix.structure.utils, FragmentAnswerSheetDashboardBinding from the quiz databinding package and OnFragmentTitleChangeListener from com.quaralix.student.quiz.interfaces. None of these resolve here. The helpers that exist are app.core.structure.util.ViewModelBinder and app.core.student.quiz.interfaces.OnFragmentTitleChangeListener, and the generated binding for this layout is app.quiz.binding.SummaryBaseBinding. The error handlers in the refresh logic call Logger.error, but Logger is reached through Logger.instance. onResume calls onFlagChanged, while the listener method is onFragmentTitle with the same string and boolean arguments.

I could rename every binding reference in the fragment and in CountObserver, which shares this binding type. Instead I'll import SummaryBaseBinding under the alias FragmentAnswerSheetDashboardBinding and ViewModelBinder under the alias ViewModelAttacher, so the class header and bodies keep compiling. SummaryBaseBinding names its views differently: includeNoInternet, includeSomethingWrong, textCorrectCount, textWrongCount, textDescriptiveCount and textNotAttemptedCount. The fragment and CountObserver use noInternetLayout, somethingWrongLayout, tvCorrectAnsCount and similar names. I'll add top-level extension properties on the binding that map the old names to the real views. That keeps the observer logic as it is and puts the name mapping in one place. CountObserver needs the same import alias and its Logger.info call moved to Logger.instance.info.

The refresh path stays as it is. It reads SHOULD_REFRESH from shared preferences inside try/catch, and both catches now log through Logger.instance. The existing comment says the content shows only when there are more than zero questions, so zero questions keeps it GONE. The fragment also depends on QuizAnswerSheetViewModel exposing view state, loading, progress and the count LiveData. That view model needs those accessors and the answer-sheet load, and it probably needs checking alongside this.

A Robolectric test should submit the capitals quiz and open its card on the Attempted tab. It then presses buttonFirst and waits until the dashboard fragment's binding shows "1" in textWrongCount. After that it asserts textCorrectCount "1", textDescriptiveCount "1" and textNotAttemptedCount "0". This pins both the binding mapping and the counts coming from Room.